On the root tasks screen, the toolbar icons for the grid/list toggle and the view-settings filter can go stale. Each time the options menu is prepared, the fragment registers another pair of observers. Those observers then keep setting icons on menu items from older prepares, which may no longer be the ones on screen. A freshly prepared menu can therefore show the wrong icon until the data changes. The icons should always match the current display variant and filter, and observers should not pile up.

Right now `onPrepareOptionsMenu` looks up `mi_grid_list_grid_list` and `mi_view_settings`. Whenever they exist, it attaches new observers to `model.displayVariantLiveData` and `model.currentFilter.asLiveData()` on `viewLifecycleOwner`. Each observer captures the `MenuItem` found in that prepare and calls `setIcon` on it. Prepare can run many times per view, for example after `invalidateOptionsMenu` or when the menu is recreated. So observers accumulate, and the older ones write to items that may be stale. Because LiveData only redelivers a value to a new observer, a re-inflated menu gets its icon only through the newest observer. That makes the whole thing depend on ordering.

I want to register the observers once per view lifecycle and let them write to whichever items are current. So I keep the most recent prepared items in fields. In each prepare I apply the last known icon right away, then skip re-registering when the stored owner is the same `viewLifecycleOwner`. Each observer saves an apply-lambda built from the latest value and runs it against the current prepared item. Storing the lambda rather than the raw value lets a later prepare reuse it without touching the model.

There are some edge cases to handle. The owner check uses reference identity, so a recreated view gets a new owner and new observers, and the old ones go away with the old view lifecycle. When `findItem` returns null, as on non-root screens, nothing is applied. The owner is still recorded, so observers are skipped for that lifecycle. That matches the existing comment, but it probably needs a look in case the menu can gain the items later in the same view. Tests should check two things. First, repeated prepares register exactly one observer of each kind per view. Second, a new menu shows the current icons at once, and later value changes update it.